The last-modified time for resources inside a jar is looked up with the wrong archive path. For a URL like "jar:file:/x/r.jar!/a/b.amx" the leading slash of the absolute path is dropped. The result is "x/r.jar", which resolves relative to the working directory. Absolute jar paths should be kept intact so the timestamp comes from the real archive.

Right now getLastModifiedFromResourceFile finds the first "!" in the URL string. It takes the archive name as the substring after the prefix "jar:file:/" and the entry as the text after "!/". Since the slash is counted as part of the prefix, the archive path loses its root. "/x/r.jar" becomes "x/r.jar", which is relative and points at the wrong file, or at nothing, unless the process happens to run from the root. The fix is to strip only "jar:file:" so the slash stays with the path. I'm not normalising the result some other way because it's simpler to leave the path as the URL gives it. The javadoc has to say "/x/r.jar" too.

Some edge cases are unchanged. A URL with no "!" after position 0 still throws ResourceException, and the entry name still skips "!/". On Windows a URL like "jar:file:/C:/..." now gives "/C:/...". That probably still resolves, but it needs a look. Other callers that parse jar URLs the same way may need the same change, so I'll check.

A test should build a jar at an absolute path, point a resource URL into it, and assert that the returned time equals the entry's time rather than failing. A second test should confirm that a URL without "!" still throws.